Several Robolectric UI tests each carry their own private copy of a small routine that drains the app's started-activity queue until it finds the screen of a given class. There are two spellings of it, a do/while and a for loop, with no shared description. Every new flow test copies it again. I want one shared, documented way to ask "which screen of this class did the app start next?" that lives with the other sign-in test helpers, so these tests read the same and stay in step.

In BindMailTest, the private next(Class) helper keeps calling getNextStartedActivity on the application's shadow. It stops when the queue returns null or when an intent's component class name matches the screen, and returns that intent or null. ChangePasswordTest has the same do/while form. NdbScanPayTest and NdbPayFeedbackAddActivityTest write it as a for loop with a comment explaining why it exists: the login may still be starting the main screen, so unrelated intents have to be skipped. The two forms behave the same. Non-matching intents are consumed and dropped, and an empty queue gives null, which SignedIn.until treats as "not yet" and polls again.

I plan to add one public static method to SignedIn, next to until and smsCode, in the for-loop form with a doc comment saying others are passed over and null comes back when nothing matches. Then each test calls it instead of keeping its own copy. I'm putting it in SignedIn, not a new utility class, because every caller already imports SignedIn and all but one call pairs this helper with SignedIn.until. The matching stays on the exact class name from the intent's component, so behaviour doesn't change. Intents skipped along the way are still lost, as they are now.

Once the private helper is gone, BindMailTest no longer needs the shadowOf static import or RuntimeEnvironment, so both imports go. In each other file I have to check what is still used. NdbPayFeedbackAddActivityTest still calls shadowOf(add).receiveResult, so it keeps that import. The check is that the existing flows still pass unchanged: the bind-mail flow has to reach ValidateMobileActivity and then BindMailActivity even when the login's main screen is queued first.